After one transaction the service stays marked as initiated, so a later initiateTransaction silently does nothing and the next payment runs against stale setup. Also, the PIN passed to getBasicTxData is not clearly delivered to the card object that reads the transaction data. Each transaction should start fresh after its data is read, and the PIN should reach the card that performs the read.

Today `initiated` is set by initiateTransaction and never cleared, as its own comment admits, so every initiateTransaction after the first returns without doing anything. getBasicTxData also calls the service's own onTransactionPinEntered(pin) before it has picked an ApduHandler. That handler is the wallet handler loaded at initiation, or a new non-remote one from ApduHandlerFactory when none is held. Where the service-level call sends the PIN still needs a look, but it is not tied to the TransactionCard that then calls getBasicTxDataInTlv. In the fallback case that card was only just created, so it probably never gets the PIN.

I will resolve the handler and cast its service to TransactionCard first, then call onTransactionPinEntered(pin) on that card, and then read the TLV. The PIN then goes to the object doing the read in both paths. After removeDefaultApduHandlerFromMemory I reset `initiated` to false, which matches how the default handler is already discarded so a later transaction cannot reuse it. The field comment needs updating to describe this lifecycle. Tests should check three things. First, a second initiate-then-read cycle really re-initiates. Second, calling getBasicTxData twice after a single initiation throws TransactionServiceInitiationException. Third, the card used for the read receives the PIN when the handler is built on the fallback path.